The code reaches the application object for analytics events in several different ways: some screens use the `App.instance` property, others call `App.context()` or `App.appContext()`, and some already call `App.instance()`. In the book source management screen, the top, bottom, network import, local import, search and "more" actions all use the property form. Every call site should obtain the application context through `App.instance()`, so there is one accessor for reading and maintaining the code. The events themselves must not change: same names, same triggers, same order relative to the actions they record.

In this activity, each tracked action passes `App.instance` (accessed as a property) to `MobclickAgent.onEvent` with a fixed event name. These are `TOP_SETTING_SHUYUAN`, `BOTTOM_SETTING_SHUYUAN`, `NETWORK_IMPORT_SHUYUAN_CLICK`, `LOCAL_IMPORT_SHUYUAN_CLICK`, `SEARCH_SHUYUAN_CLICK` and `SOURCE_MORE`. Elsewhere the same job is done through `App.context()` or `App.appContext()`. At least one screen already calls `App.instance()` for `AppPrefs` right beside a `MobclickAgent` call that uses `App.context()`. So there are several ways to get the same thing, and that is the real problem.

I am standardising on the function call `App.instance()` because it is already the form in use alongside these calls. Removing, deprecating or keeping the property and the other accessors is a separate question, and I need to check what `App` declares before deciding. In this activity, each swap is one token inside an existing call, and I leave everything around it alone. The network import event still fires only when `input` is non-null. The top and bottom events still fire before `viewModel.topSource` and `viewModel.bottomSource` and before the adapter refresh. The search event still precedes `upBookSource`.

Other places need the same treatment: the font size seek listener, the read style and page-turn binders, the page animation chooser, the book info screen, and the featured fragment, where `SearchActivity.start` and the recommend-shown pref also go through `App.context()`. There are probably more call sites than these, so a project-wide search for the older forms is worth doing. Nothing in behaviour should change, so the check is compile-level plus a quick confirmation of each event. Tapping top, bottom, search, import and "more" should each still send its event name once. Local import should still launch the file picker with mode 1.